The key-splitting keystore still reaches the registered user's preference through an older user-manager holder, casting it and digging into an internal preference store. Other SDK code now goes through one user-manager entry point. This class should follow suit so that holder can be retired.

Right now the decrypt path in KeySplittingKeyStore, after Base64-decoding the recombined bytes, calls UserManagerHolder.get(), casts the result to UserManager and calls preferenceStore.getRegisteredUserPreference(). That ties this class to a holder type, a concrete cast and a field name inside the manager, and the surrounding code is moving away from the holder type, though it still casts and reads fields. SocketRequestHandler, for example, is switching to UserManagerImpl.getUserManager(), and I'll use that same accessor here: UserManagerImpl.getUserManager().getRegisteredUserPreference(). This drops the cast and the field access. I'm not reaching through a delegate field the way some other callers do, because this class only needs the preference, not the registration checks. The import changes from UserManagerHolder to UserManagerImpl.

The return value was not used before and is still not used. That needs a look separately; I'm leaving the behaviour as it is. I also need to confirm that the object getUserManager() returns actually exposes getRegisteredUserPreference. A test should run a decrypt through this path and check that it still reaches the AES/GCM step without the old holder being set up.